The file defining `DelegatingStateFlow` does not compile. It relies on coroutine-library flow types and helpers that are internal, and it never imports them. The wrapper should build against kotlinx.coroutines and still behave like a real `StateFlow` when operators fuse with it.

`DelegatingStateFlow` wraps a `StateFlow<T>` delegate and already uses `Job`, `BufferOverflow` and `CoroutineContext`. It also refers to `StateFlow`, `Flow`, `CancellableFlow`, `FusibleFlow` and `fuseStateFlow`, and none of these are imported. Several are internal to kotlinx.coroutines, so imports alone are not enough. I need a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them, plus `OptIn(InternalCoroutinesApi)`. The wrapper is public, but its supertypes are probably internal interfaces, so `EXPOSED_SUPER_INTERFACE` must be suppressed too.

I could drop those interfaces and reimplement fusion for `buffer`, `conflate` and `flowOn` myself. That would drift from how the library treats a real `StateFlow`, so calling `fuseStateFlow` is better. The cost is coupling to internal API that can change between library versions, so the coroutines version probably needs pinning. Other files in the module get the same treatment for their internal serialization, coroutines and ktor references. A test should check that `buffer`, `conflate` and `cancellable` applied to the wrapper give the same results as on the delegate.